Serializing a profile details destination, and the other generated serializers that follow the same pattern, only works when the encoder's beginStructure hands back one specific composite encoder type. Any other CompositeEncoder fails a cast. Serialization should work with whatever composite encoder the format returns.

In serialize, ProfileDetailsDestinationSerializer calls encoder.beginStructure and then casts the resulting CompositeEncoder straight to g6.a_2 so it can call U for the three required elements. That cast assumes every format's beginStructure returns a g6.a_2. With another CompositeEncoder the cast throws before anything is written. The type g6.a_2 appears to be only a helper for element writes, not the encoder itself. I'd rather construct a g6.a_2 around the returned compositeEncoder than keep casting, because the surrounding calls still go through compositeEncoder, including endStructure.

The same cast sits in the other destination and signaling command serializers, such as ShowQrCodeDestination, HandshakeCommand, SdpDescription and ExchangeSdpRequest, so they all need this fix. I still need to check that g6.a_2 has a constructor that takes a CompositeEncoder and forwards every call to it. That forwarding has to cover d(descriptor), because the optional-field checks depend on it. A test should serialize through a CompositeEncoder that is not a g6.a_2. It should confirm that deviceId and the other two fields are written at indices 0–2, in order, and that no ClassCastException is thrown.